On the add-observation screen, the start date, end date and observation type fields have no visible labels. On the daily audit grading sheet, the auditor and date values and each question's score and remark also lack captions, and a stray "Item Fill" placeholder shows. Auditors can't tell which field is which. Every value should sit beside a clear caption, and the auditor's name should appear.

In MyBranchJobsTest, the observation flow picks dates into etSourcedate and etEndDate and goes on to the remarks. The daily grading flow opens DailyAuditActivity and fills scores through "Select" choices and remarks through item_et_val. Neither flow checks what labels the user sees. So the bare fields and the leftover "Item Fill" placeholder can pass unnoticed. I want the test to state the expected screen. After the dates are picked, the observation screen should show "Start Date", "End Date" and "Observation Type" as the captions of etSourcedate, etEndDate and spObservation. On the grading sheet, nameofauditorid_auditgrding should read "Nisha Kapoor" with the caption "Auditor". date_audit_grading should carry "Date", item_slctr should carry "Score", item_et_val should carry "Remarks", and no "Item Fill" text should be found.

I check captions by field id rather than by finding label strings anywhere on the screen. That ties each caption to its own control, so a label on the wrong field still fails the test. The caption helper and app.find probably already exist in the test harness, but that needs a look. The layouts, and possibly how the activity fills in the auditor name, will then have to change so these assertions hold.